In the subject fragment, the toasts shown when a download finishes pass a bare 1 as their duration. Nobody reading the code can tell what that 1 means. The duration should be stated by name so the intent is plain. What users see should stay exactly the same.

When the download task finishes, it returns early if the fragment is no longer added, then dismisses the progress dialog. If fullnamefile is null it shows Toasty.error with the download_fail string. Otherwise it calls sendNotification and shows Toasty.success with the file name plus the download string. Both toasts pass the literal 1 as the duration. Toasty's duration argument takes the standard Toast durations, and on Android Toast.LENGTH_LONG is 1, so the literal already means a long toast. It just doesn't say so.

I'll use the framework constant Toast.LENGTH_LONG rather than define a constant of my own, because Toasty expects exactly those values. This needs an import of android.widget.Toast. I'm doing the same cleanup where a bare 24 in an SDK_INT check in the result fragment becomes Build.VERSION_CODES.N. Other Toasty calls in the project probably still use literals and need a look. A test only needs to confirm that both the failure and success toasts still appear with the long duration and that the notification still fires on success.